When an AdvertisingBean is passed through a Parcel, for example between activities, its promotionType is lost and comes back as null on the other side. The ad's promotion type needs to survive parceling so that screens getting the bean can act on it.

Right now writeToParcel writes imageUrl, logonFlag, redirectType, redirectUrl and redirectPageTitle, and the Parcel constructor reads them back in that same order. The bean has a promotionType field, but neither side touches it. So any bean that crosses a Parcel arrives with promotionType unset, even though the sender filled it in. I write the field as a string after redirectPageTitle and read it in the same spot in the constructor. The order has to match exactly on both sides, or every field read after the mismatch is corrupted. I also update the doc comment that lists the order, so the next person keeps them in step.

A null promotionType is fine, because writeString and readString both handle null. A test should put a fully populated bean into a Parcel, reset its data position, rebuild it through CREATOR, and check that every field, promotionType included, matches the original. It should do the same with a null promotionType.